The click handler that dismisses the hold-background cling is named LauncherClosure3. The name says nothing about what the class does, so readers of Launcher and its comments cannot tell its role. It should have a name that states its purpose, with behaviour unchanged.

Right now showHoldBackgroundCling brings the cling to the front, makes it visible, updates its touch location and attaches a new LauncherClosure3 to the btn_i_know button. The class's own doc already calls it the dismiss handler for the hold-background cling, which then points the long-click cling at the settings shortcut. Only the name is opaque. I'm renaming it to HoldBackgroundClingDismissListener, both the class and its constructor. I'm keeping it as a separate package-private class that takes the Launcher and Cling. Folding it into an inline lambda would be a bigger change than a rename needs.

Inside Launcher, I have to update the instantiation and the Javadoc on showHoldBackgroundCling and access$202, which name the class. That includes the short "Closure3" mention. I need to check the whole project for any other references to LauncherClosure3, probably in other files or tests. No behaviour changes, so a test only needs to confirm that pressing the button still dismisses the cling.